The main screen's view model no longer compiles against the current Firebase plugin and user interactor. Both now expose the installation token, installation ID, display name, onboarding-shown state and new-user flag through calls rather than properties. The main screen should build again, with startup, analytics identification, onboarding routing and user creation behaving as before.

Today `MainViewModel` reads `firebasePlugin.installationToken` and `installationId` as flows and sends them into `setSessionToken` and `setPendingPlatformId`. It also reads `displayName`, `hasShownOnboarding` and `isNewUserFlag` as properties on `userInteractor`. Those members are now functions: `obtainToken()`, `obtainId()`, `getDisplayName()`, `hasShownOnboarding()` and `getNewUserFlag()`. The fix is to switch each access to the matching call. I could add property shims on the plugin or interactor, but that keeps two ways to read the same value, and the neighbouring onboarding code is being moved to the new names too, so I'm matching the new API directly.

The meaning of each site has to stay the same. `obtainToken()` and `obtainId()` still feed `catch`/`onEach`/`launchIn`, so they probably return flows and the errors still go to `handleError`. `getNewUserFlag()` is nullable, so I keep the `== true` comparison and a null still counts as not new. `identifyUser` still runs after the plugin flows finish, and a deep link still wins over onboarding. Tests should check that the token and ID reach the interactor, that `createUser` runs only when the flag is true (not when it is false or null), and that the Main or onboarding event is chosen from `hasShownOnboarding()` when there is no URI.